Hint text lookup in GameLogic goes through a small helper wrapper just to build key strings like "hintline0_level" plus the level number. This indirection obscures simple string construction. Make the key building plain and self-evident, keeping the looked-up hints identical.

Right now GameLogic builds the hint keys by calling TextUtil.builder("hintline0_level") (and the same for "hintline1_level"), appending Board.level, and passing the result to Label.lookup. From the name and the way the result is used, the helper probably only returns a builder seeded with the prefix. That adds an extra import and hides what is a simple concatenation. I will build the keys with a standard StringBuilder seeded the same way. That keeps the call shape and the resulting key text, so for level 5 the key stays "hintline0_level5". After that, the TextUtil import in this file has no other use here, so I will drop it.

Other GameLogic and GameState variants use similar wrappers, such as Outline, StringBuilders and PathBuilder. They should get the same inline treatment so the codebase is consistent. Before replacing TextUtil.builder, I still need to check that it does nothing beyond seeding a builder, for example trimming or caching. A test should pin down that both hint lines resolve to the same labels for a given level as they do today.